The enum that describes how an order executes (market, limit, stop, trailing, shown as NARI, SASI, CSASI and TRAIL) has an unclear name, OrderType3. The trading code takes it in many places: the request builder's normal-order and exit methods, order records, the IFO properties layout, and the chart's order entry path. Readers cannot tell from the name what it holds, or how it differs from the other order-related types. The type should have a descriptive name everywhere it appears. The wire format, request contents and behaviour must stay exactly as they are.

In this builder, exitPositionDetailed, exitPositions and buildNormalOrder each take the execution mode as an OrderType3 parameter. That is the enum whose values are NARI, SASI, CSASI and TRAIL. The methods carry it into the request they assemble under the normalOrderService and positionExitOrderService endpoints. They set closeSeq to the service path, and the two exit methods put cancelOtherOrder in as "1" or "0". The value does not depend on the type's name. Only the declared parameter type matters. The trouble is just that "OrderType3" says nothing about what it is, and the codebase already has OrderSubType, OrderGroup and similar types beside it.

I am renaming the type itself to ExecutionType rather than adding a new enum and converting between the two. Conversion would mean two parallel types with the same constants, and mapping code at every boundary: OrderRecord's field and getter, the IFO layout's switch statements, and the chart callbacks. A straight rename keeps every constant and every comparison such as ifOrderType == TRAIL meaning the same thing. In this file I change only the three parameter types. I leave the parameter names alone, including buildNormalOrder's orderType3, so the method bodies stay untouched. That name now reads a little oddly, and I may tidy it separately.

The rename has to reach every user at the same moment, or the build breaks. That covers OrderRecord, probably its OrderRecord2 interface's getOrderType, OpenOrderIFOPropertiesLayout, ChartToolkitListener.onClickOrderButton, ChartOrderContentLayout.setOrderParams, ChartRootView.setChartOrderParams, and whatever else imports app.trading.OrderType3. ChartView.openOrderScreen and chartOrderView probably need the same treatment. I still need to look for anything that refers to the type by name as a string, such as reflection, serialization or saved settings. A rename there would quietly change behaviour. I also need to check whether any JSON serializes the enum's name() rather than a code value. This method's visible lines don't show how orderType is written into the request, so that needs a look.

For tests, the JSON produced by buildNormalOrder, exitPositionDetailed and exitPositions should be compared field for field with what the old code produced, for each of the four constants. Particular attention goes to the orderType field and to cancelOtherOrder with both true and false. exitPositions with an empty list should still send an empty exitOrderDtos array. Beyond that, a clean compile across the project is the main check.